CopyrightUtils posts unavailable local songs on RxBus under a bare numeric event code, 28692L. No one can tell from the code what event that is or who listens for it. The post should use the shared, named music-library event code instead of an anonymous literal. This keeps senders and subscribers readable and in sync.

In the loop that builds the filtered song list, any song that is neither online nor a valid local file gets posted to RxBus with the literal 28692L. It is then skipped with continue, so it never reaches outList. The literal is the only thing that ties this sender to its subscribers, and nothing at the call site says what the event means. A typo or a renumbering elsewhere would silently break delivery. The event is about a local song becoming disabled, so I'll reference it through the music library's RxBus code class. The name reads something like MUSIC_MODULE_UPDATE_LOCAL_SONG_DISABLE, which needs the import of MusicLibRxbusCode.

Behavior must not change. That depends on the constant holding exactly 28692L and having a type the post overload accepts the way it accepts the long literal. I still need to confirm both in MusicLibRxbusCode. Subscribers that register with the raw number probably should switch to the same constant too, and I'll search for other uses of 28692. A test should check that an offline, invalid local song is posted under that code with the song as payload and is left out of the returned list.